SoundPlayer still calls its null-check and not-null helpers through a short, unclear package and single-letter method names. That makes the class hard to read and out of step with the rest of the sound and dialog code, which is moving to the standard Kotlin runtime helpers. Those helpers should be used here too, with the same failure behaviour.

There is also no single way to start looping playback. Every caller has to load the current sound, start the right player and schedule the first switch itself. Starting playback should take one call on the player.

SoundPlayer loops the current SoundItem by alternating two MediaPlayers. loadSound puts the item into loadingPlayer, using an AssetFileDescriptor opened from soundItem.soundUrl, and closes the descriptor when it is done. switchTask builds nextPlayer, sets its volume from 1 - ln(50 - volume)/ln(50) and prepares it. scheduleNextSwitch posts switchTask on the handler with a computed delay. Every place where a player field might unexpectedly be null calls Intrinsics.d() and then throws null. The constructor guards application with Intrinsics.e("application"), and the descriptor results are checked with Intrinsics.b(value, message). Those helpers come from d.h.b.Intrinsics, a package whose meaning is unclear. The letters say nothing about what each call does.

The first need is readability and consistency. The dialog fragment and the hint listeners are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, the kotlin.jvm.functions types and the greenrobot EventBus. SoundPlayer should follow the same convention. The calls map one to one. b becomes checkExpressionValueIsNotNull with the same message strings. The bare d() becomes throwNpe(). e(name) becomes throwNpe(name), which keeps the parameter name in the failure. I keep every "throw null" after these calls and every branch exactly where it is. The volume formula, the descriptor handling and the rethrow in the catch block all stay untouched. This part is a rename and should not change behaviour. The class already reads soundItem.soundUrl, so the rename of the SoundItem field from url to soundUrl in the manager code needs nothing here.

The second need is a simple entry point. Today a caller must know the internal order: load into a fresh player, start whatever ends up as playingPlayer, then arm the switch timer. That order is easy to get wrong from outside. I add one public method on SoundPlayer that runs loadSound, starts playingPlayer and calls scheduleNextSwitch. I put it on the player, not in each caller, because the player owns the fields and the handler. It belongs beside cancelSwitch as the counterpart that arms the loop.

For the start step I check playingPlayer for null and skip the start if it is null. I do not use the throwNpe pattern there, because starting with nothing loaded should not crash the caller. loadSound already turns any real loading failure into a thrown exception through rethrow, so a bad asset still surfaces. Two things still need a look. I have to confirm that loadSound really leaves the freshly prepared player in playingPlayer by the time it returns. I also have to check how scheduleNextSwitch behaves when no sound is current, since its own null branches throw. If it cannot cope, the new method may need to return early in that case. Calling it twice without cancelSwitch could post switchTask twice, so callers should cancel first, or the method could cancel first itself.

Other parts of the project make the same runtime and library migration in the other files. The sound dialog's lifecycle overrides move to onStart and onDestroyView. Whatever starts sound playback there should probably switch to the new single call once it exists.

A test should check three things. First, constructing SoundPlayer with a null application throws a NullPointerException that names "application". Second, the new call starts a player and posts exactly one switch on the handler. Third, the volume mapping is unchanged: 40 gives about 0.41 and 0 gives 0.